The JavaScript bridge starts the payment and phone-check screens with bare numbers (3) for the request type. Nobody can tell from the call what flow is meant, and if the activities renumber their types, the web-triggered payment and donation flows silently break. The calls should say explicitly which flow they start.

In JavaInterface, gotoPay calls PayActivity.start with a literal 3 when the user is logged in. The balance-check path, when the entered money is at most the parsed balance, calls CheckPhoneActivity.start with a literal 3 and then dismisses the dialog. Both 3s are type codes that each activity interprets. They only look alike: one means committing an order in PayActivity, and the other means a donation in CheckPhoneActivity. Leaving them as magic numbers hides that difference and ties this bridge to each activity's private numbering.

I'll reference the named constants on the activities instead: PayActivity.ORDER_COMMIT_ORDER and CheckPhoneActivity.TYPE_DONATION. Before switching, I still need to confirm that those constants exist and equal 3, so behaviour stays identical. The login fallback to LoginActivity.start(mContext, 1) and the insufficient-balance toast stay as they are. A test, or a quick manual check, should confirm that each web call opens its activity with the same type value as before.